The list code carries explicit casts that the declared types no longer need. Examples are feature entries cast to SiteListBean.SiteListDataBean.FeaturesBean, auth data entries cast to SiteListDataBean, and the header layout cast to LinearLayout. These casts add noise and IDE warnings. They should go without changing what the lists display.

In the history place list, the label binding casts the first two elements of item.getFeatures() to SiteListBean.SiteListDataBean.FeaturesBean before calling getName(). It fills label2 from the first feature and label3 from the second, and blanks label3 when there is only one feature. In PlaceFragment, the entries from getAuthTwoData()/getAuthData() get the same kind of cast to SiteListDataBean, and getHeaderLayout() is cast to LinearLayout. These casts probably exist because the getters once returned raw or loosely typed collections. If the bean getters now return properly generic lists, the casts are redundant. I need to check that each getter and getHeaderLayout declare the exact types, or dropping the casts will not compile.

I am removing only the casts and leaving all branching alone. That covers the size checks on features, the empty-string fallbacks, and the copying of index, ticket name and selection in PlaceFragment. A quick check should confirm that one feature, two or more features, and none still produce the same label text as before.